DeferredLaunchAction does not build. Its variant-1 branch depends on DuelClipWorker, which no file in the project provides yet. The variant-0 branch also types the dispatcher through a local base type rather than the coroutine library's CoroutineDispatcher. The class should compile, keep logging exercises through variant 0 unchanged, and fail clearly if it is ever invoked with a variant it no longer serves.

Today invoke switches on the variant. Case 0 reads an int from a MutableState, converts timeValue to milliseconds, and launches LogExerciseTask on the scope. The default branch launches DuelClipWorker with an AuthManager, timeValue, DataLoader and HealthRecordsReader. DuelClipWorker exists in no file, so that branch cannot compile. Both branches also read DispatcherProvider.dispatcher into a DispatcherBase local. I'll type that local as kotlinx.coroutines.CoroutineDispatcher instead and add the import. This probably means DispatcherProvider.dispatcher is declared as that type, which I still need to confirm. The local is unused apart from that read.

I could write a stub DuelClipWorker, but that would invent behaviour. Instead I'll follow the split-by-role pattern already used in ContinuationLambda, DispatchedInvoker2 and ComposeLambda9. Variant 1 becomes DeferredLaunchActionRest's responsibility. The default branch throws IllegalArgumentException with a message naming the variant, and a comment tells a reader where the variant went and why. Any variant other than 0 now throws rather than launching. So I need to check that no caller constructs DeferredLaunchAction with a non-zero variant, and that the Rest class carries the moved case. A test should pin down two things. Variant 0 still launches LogExerciseTask with the state's value and the duration in milliseconds, then returns the unit instance. Any other variant throws IllegalArgumentException whose message contains the variant.